Content saved with the "keep" option stops loading once enough records exist. Records whose record id is past 127 come back wrong or not at all, so a lookup by name fails even though the data was stored. Saving and then loading many named records, at least 140, should give back the exact bytes for every name, whatever the platform's default charset is.

Each index record holds a length prefix, the menu id, then a 4-byte big-endian record id. The code moves these records between byte arrays and Strings with the platform default charset. In saveMenuRecord-style code I build unicodeName, then turn it into data through new String(unicodeName).getBytes(). I add that record to recordCache10 with new String(data). When the cache is loaded, each record becomes new String(record, 0, itemIdLength + 6). Once a record id has a byte of 0x80 or more, which starts just past 127, a default charset such as UTF-8 does not map those bytes one to one. The round trip then damages the record id or changes the length, so the record id read back is wrong.

My fix is to treat these strings as bytes held one per char. I use unicodeName as the record data with no round trip. Every byte-to-String step that feeds the caches gets ISO-8859-1, which maps each byte to the char with the same value. On the read side I take the four record-id bytes from fileSizeRec.charAt(...) & 0xFF rather than from bytesRec. bytesRec is probably fileSizeRec re-encoded with the default charset, so it has the same fault. The startPos calculation still calls decodeInt on bytesRec. That should be fine while the prefix bytes stay under 0x80, but I want to check it. The charset-taking String constructor throws UnsupportedEncodingException, so both enclosing try blocks need a look to be sure it is handled.

The test should save 140 kept records with distinct names and payloads, then load each one back by name and compare the bytes exactly. That covers record ids on both sides of 127.